The cache-size helpers in ImageCacheUtil are hard to read because of their local names. The size-formatting branches each hold the rounded value in a variable called `result1`. The recursive directory-size function takes a parameter `f` and walks `flist` and `aFlist`. These names say nothing about what the values are. I want the names to describe their meaning so the code is easier to review and maintain. Behaviour has to stay exactly the same: the same sizes, the same rounding and the same unit strings.

The formatting code divides a kilobyte count by 1024 step by step. Once a value falls below one of the next unit, it turns that value into a BigDecimal, sets the scale to 2 with ROUND_HALF_UP, and appends " KB", " MB", " GB" or " TB". In all four branches the rounded value is named `result1`, which is a leftover-looking name with no sibling `result2` to justify it. It holds a rounded size, so `roundedSize` says exactly that. `getDirectorySize` lists the children of its File argument, recurses into subdirectories and adds up file lengths. Its names `f`, `flist` and `aFlist` read like shorthand. I'm renaming them to `directory`, `files` and `file`, which match what the KDoc above it already describes.

This is a pure rename. I'm deliberately not touching the logic, even though the code hints at cleanups. Three branches build the BigDecimal from `toString()` while the TB branch passes the number directly, and the nesting could be flattened into a loop over units. Changing either could alter output formatting, so that belongs in a separate change. The null and empty guard on `listFiles()` and the try block also stay as they are. A missing or unreadable directory still counts as 0, and an exception still keeps the partial sum.

`getDirectorySize` is public, so renaming its parameter could break Kotlin callers that pass it as a named argument (`f = ...`). Callers probably need a look. Positional callers are unaffected. The same naming pass applies to the mark-limit constant in the header parser utilities, since that value is a read limit and not a position. Existing behaviour tests should pass unchanged. A useful one asserts the formatted strings at unit boundaries and the directory sum for nested, empty and missing directories.